The pager adapter classes in the square and "me" fragments are misspelled "Adpater". This makes them awkward to search for and looks careless in the code. Spell them correctly as "Adapter" so both screens read consistently, with no change in pager behaviour.

SquareFragment declares an inner class SquarePagerAdpater that extends FragmentPagerAdapter, and it builds one with getFragmentManager() when it sets up mViewPager. MeFragment has the same typo in MessagePagerAdpater and in a local variable, mMessagePagerAdpater, that holds the instance. Its getItem log message also spells the name wrong. Nothing about behaviour is broken. The problem is only the spelling, which gets in the way of grep and of anyone reading the code.

I'll rename SquarePagerAdpater, its constructor and the one place it is instantiated. In MeFragment I'll rename the class and its constructor, fix the log string, and call the local messagePagerAdapter, since the m prefix doesn't suit a local. The classes are inner and package-private, so other references are unlikely, but I still need to check the rest of the project for uses. No test has to change. The check is that the project compiles and that both pagers still show their fragments in the same order.